The daily gold task decides whether a daily job is pending, and how long it runs, from user fields that no longer match what the server sends. It should read the server's daily-receive flag and next-task time directly. Otherwise the float gold job skips or mis-times daily work.

Right now startJob in DailyGoldTask pulls the current User and bails with "无日常任务" when bean.isFinishDailyJob() is true. It rejects a non-positive bean.curDailyJobTime. Otherwise it sets targetTime to curDailyJobTime * 1000, on the assumption that the value is in seconds. The user model now carries the backend fields user_daily_is_receive and user_next_task_time. The derived helpers are probably being dropped or no longer kept in sync with them, so the task should read those fields directly.

I keep the existing flow as it is: the early return with clearProgress, the <= 0 guard, and the seconds-to-milliseconds scaling. user_next_task_time still needs checking that it is really seconds and not an absolute timestamp. The comment about curDailyJobTime becomes stale, so it needs updating too. Any other callers of isFinishDailyJob or curDailyJobTime need a look. A test should check three things: a received flag clears progress, a zero or negative next-task time clears progress, and a positive value gives targetTime equal to value × 1000.